In GoodCourseDetailActivity, the two places that pad a partly filled row with blank cells use a counter called `cctt`. The name says nothing about its purpose, and readers have to work out what it counts and what ends the loop. Rename it so both padding loops clearly count the blanks added. Layout output should not change.

Both loops have the same shape. After the row's real views from `list` are added, `cctt` starts at 0 and the loop runs `while (list.size()<rowCount)`. Each pass checks `cctt < rowCount - list.size()`, adds one blank cell with weight 1 and centre gravity, then increments the counter, and breaks once the check fails. `list` is not touched inside the loop, so the while condition never changes. The counter alone stops the loop, after exactly `rowCount - list.size()` blanks. The first loop already has a comment saying so, and that comment names `cctt`. The only problem is the name, so I rename it to `blankCount` in both methods.

I considered turning the loops into a plain counted for loop, which is what the logic amounts to. I'm keeping this a pure rename so behaviour stays the same and the change is easy to review. The first loop's comment is updated to use the new name and rewrapped. Each counter is local to its own method, so there are no other uses to chase down. Nothing new needs a test. An existing check, if there is one, that a row with fewer than `rowCount` items gets padded to `rowCount` cells, and that a full row gets none, should still pass unchanged.